When the chapter catalog loads, chapters are kept only if they have a title, or a name when there is no title. The chapter entry's title is now a plain string rather than an object with a text field, so this check no longer matches the entry. The catalog filtering needs to work against the new form.

Inside the catalog loop of BookLoadTask3, each ChapterEntry from catalogResult is added to chapterList only when it is non-null and has a non-empty label. Today the label is `catalogPageInfo.title.text` when title is non-null, else `catalogPageInfo.name`. Since title is probably now a String (the other files change with this one), `.text` no longer resolves. The fix is to pass `title` itself to TextUtils.isEmpty and keep the same fallback to `name`, so the filtering rule is unchanged.

One edge case stays as it is: a title that is non-null but empty does not fall back to `name`, so that entry is still skipped. I am not adding a fallback for it here. I still need to check other readers of `title.text` elsewhere in the project. A test should check that entries with a title, with only a name, and with neither are kept, kept, and dropped.